The third-party SDK callback class is hard to read and maintain. Loop variables are named `os` for pay parameters and role info. Parameters are named `temp`, `s`, `id`, and there is a misspelled `acitvity`. The role level field is called `LevelName`. The class also has stray semicolons, a `guild.equals("")` call whose result is never used, needless temporary `ret` variables, and a magic `5` passed as the dialog theme. I want this file cleaned up so names say what they hold and the noise is gone. Runtime behaviour must stay exactly the same, because this class bridges the game to the SDK.

This class implements `AxonSdkHelper.SDKCallback`. It mostly logs what the game sends and forwards messages back. The clutter has built up. In `doPay` and `doSubmitExtendData` the loops print each array element through a variable called `os`, which reads like an operating-system value. In `doSubmitExtendData` the fifth role field, `roleInfos[4]`, is stored as `LevelName`. It is parsed with `Integer.parseInt` in the level-up branch, so it is a number, not a name. `RoleLevel` fits it and matches the nearby `RoleId` and `VipLevel`.

Some lines do nothing at all. `if (guild != null) { guild.equals(""); }` discards its result, so dropping it changes nothing. The stray `;` after `_doInit` is a no-op. The `};` closing `onPay` is really a method body followed by an empty declaration, so it becomes `}`. `getSdkInfo` and `getSdkUserInfo` each build a local `ret = ""` and return it, and returning `""` directly is equivalent. I am not adding a real check for an empty guild. That would be a behaviour change, and this is meant to be a pure cleanup.

The exit dialog calls `new AlertDialog.Builder(activity, 5)`. The value 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, so using the constant keeps the same theme and makes the intent readable. That constant is deprecated on newer API levels, and the alternative would be a style resource. Switching to one could change the look, though, so I keep the same integer under its name.

The parameter renames are local. `checkPayParam(Object temp)` becomes `param`. The misspelled `acitvity` in `initThirdSdkCallback` becomes `activity`, and it still assigns to the `mActivity` field. In the anonymous `PermissionCallback`, `onPermissionDenied(int id, String s)` gets the same names that `onPermissionConfirmed` already uses: `requestCode` and `name`. Java overriding ignores parameter names, so the interface contract is unchanged. Both bodies stay as they are.

Edge cases are few. Renaming `LevelName` has to reach every use. The declaration and the level-up log line with its null check both need it, or the class won't compile. The renamed loop variable in `doSubmitExtendData` must not clash with `roleInfos` or the other locals, and `roleInfo` versus `roleInfos` is distinct. In `initThirdSdkCallback`, the new `activity` parameter only shadows anything inside that method. The anonymous class bodies do not reference the old name, but I still need to look at the rest of the method, including any outer `mActivity` or `activity` uses. Nothing outside this file has to change, because none of the renamed identifiers are public API: the method names and signature types stay the same.

No tests are needed beyond confirming that behaviour is identical. I would check that the project compiles. Then I would check that `doSubmitExtendData` with an extType of 3 still logs the parsed level from `roleInfos[4]`. `getSdkInfo` and `getSdkUserInfo` should still return empty strings. The exit dialog should still use the device-default light theme. A null pay parameter should still make `checkPayParam` return false and log.